Network calls from presenters and popups go through several separate request singletons, including UserRequest, AppRequest, ApiRequest and ProductApi. Each screen has to know which one owns which endpoint. All of them should use one shared request entry point, so calls are consistent and easier to maintain.

Right now EditPersonalInformationPre sends loadUserInfo and applyActivity through UserRequest.getInstance(). Other presenters reach the same kinds of endpoints through different singletons. TechSupportPre and TrainingFragmentPre call loadUserInfo on AppRequest. ProductSelectPopup, SdLanConfigPre and CreateAiBomPre go through ApiRequest, and the AiBom presenters use ProductApi. The same user-info load is reached through at least two classes. I am folding them into one CalravexRequest singleton, which keeps the getInstance() access style and the same method names. That way each call site only changes the import and the receiver. It also avoids having every request class delegate to a shared one, because that would keep the split callers have to know about.

In this file the arguments stay as they are. applyActivity still takes the seven strings in the order received, with sex as a string. Subscriber handling and addSubscribe stay unchanged. Some things still need checking: CalravexRequest has to expose every method the old classes had, with matching signatures and reply types, such as ApplyActivityBean for applyActivity. Any remaining users of the old classes also have to move over. A test should confirm that loadUserInfo and applyActivity reach the same endpoints and deliver results to resultUserInfo and the update callback as before.